Hilt-generated activity and fragment bases reference their component manager and extras holder from different packages. Some use `componentmanager`, others `hiltmanagers`. This split makes the generated code inconsistent and harder to maintain. Every base class should resolve these helpers from a single shared package. Behaviour must stay unchanged: lazy creation, locking and the destroy-time cleanup all keep working as before.

Right now Hilt_PerpGridAccountActivity names `componentmanager.ComponentManager` and `componentmanager.ExtrasHolder` by their fully qualified names. It uses them in the volatile `componentManagerInstance` field, the `extrasHolder` field, the double-checked `componentManager()` method and `onDestroy`. Sibling classes such as Hilt_DexMainActivity and Hilt_PerpGridBotsEmbedFragment pull equivalent types from `hiltmanagers`. The helpers are being consolidated into one `managers` package, so this file must follow. Otherwise it stops compiling once the old package is gone. Here only the qualifier changes. I keep the volatile field, the lock object and the null check before clearing `holder.extras` exactly as they are, because the comments explain that they are there on purpose.

I'm keeping fully qualified names in this file rather than switching to imports, so the change stays minimal and matches the file's existing style. Some other base classes use imports and get their import lines repointed instead. The fragment also needs `ComponentManager2` and `HiltContextWrapper` moved. I still need to check for leftover references to either old package anywhere in the project. A compile of all Hilt bases is the main check. A simple test should confirm that `componentManager()` returns the same instance on repeated calls and that `onDestroy` nulls the holder's extras.